The in-game question form and the prize-exchange request still post to the card-game server over plain HTTP. These requests carry the device GUID and whatever the player types: contact details, phone number, address and location. The redeem-code lookup in the shop has the same problem. All of these calls should go over HTTPS, with the server's certificate and host name checked, so players' details no longer cross the network readable and a server that fails the checks gets no request.

Today `getMyAsk` and `getMyPrize` build hard-coded `http://` URLs for question.php and exchange.php and pass them to `doPost`. That method creates a fresh `DefaultHttpClient`, fills a form entity from the parameter map and executes an `HttpPost`. Nothing in this path forces TLS, so the fix starts with switching both URLs to `https://`.

The URL change alone leaves the socket setup to whatever scheme registry the client comes with. I'd rather state it plainly in `doPost`. I'll register "https" on port 443 with `SSLSocketFactory.getSocketFactory()`. That is the platform's stock factory, which checks the certificate chain and the host name. I won't build a custom trust manager or a relaxed hostname verifier. That kind of shortcut is the usual way HttpClient code gets HTTPS working against awkward servers, and it would undo the point of this change. Because every caller of `doPost` goes through that one spot, they all pick it up.

The same pattern is needed where the shop activity's redeem-code lookup builds its own `DefaultHttpClient` for a GET. Any other `new DefaultHttpClient()` in the project still needs a look. Once the checks are on, a request to a server without a valid certificate for that host will now fail. I should confirm how `doPost` and its callers report that failure to the player. A test should pin down that both endpoints are requested over https and that a server presenting a certificate for the wrong host is rejected rather than sent the form data.